The click-to-cell mapping in the matrix graph view is full of redundant casts. mClickPosition is cast to int every time before the row and column are worked out. The other custom views have the same kind of cast on values that already have the target type. These casts raise IDE and lint warnings and suggest a type conversion that does not happen. I want them gone so the arithmetic reads plainly. The computed rows, columns, cursor positions and drawing coordinates must stay exactly the same.

For each of the four nTestType layouts, the matrix graph turns the zero-based mClickPosition into a one-based nX and nY. For 0 and 1 it divides and takes the remainder by nXCoordMax. For 2 and 3 it uses nYCoordMax. In the even rows or columns of the two snake layouts, it reverses the index by subtracting the remainder from the count. Each expression puts (int) in front of mClickPosition. A cast binds tighter than / and %, so the cast covers only mClickPosition and not the quotient. mClickPosition is probably an int already, so the cast does nothing. If it were a long, dropping the cast would stop the code compiling, because the result goes into an int. Either way, nothing at run time can change silently.

I am removing the casts and leaving the arithmetic alone, rather than restructuring the branches. Any change to the arithmetic would go beyond a behaviour-preserving cleanup. I am doing the same sweep in the other views. The iterator cast in the keyboard view is only a generic type. The float-to-float casts in the drawing code are plain redundancy. In the cursor code, (short)(int) on a float expression can drop the (int), because narrowing a float to short goes through int anyway. One case needs a look before I touch it: in the waveform list view, fGps = (float) m_fHeight/fWsNum. Removing that cast is only safe if m_fHeight or fWsNum is a float. If both were ints, the division would become integer division. I need to confirm the field types there.

A test should pin the mapping for every layout. The worked examples in the comments are a good start. With 10 columns, position 23 gives row 3, column 4. In the snake layout, position 13 gives row 2, column 7. I should also cover a position in the last cell of a row and one in the first cell of an even row.